The Hilt base fragments and injectable activities implement an opaque interface, `sj.b_2`, as their component-manager contract. Nobody can tell from that name what they promise or how they fit Hilt's own generated code. The contract should use Hilt's standard component-manager interface instead. This would make the classes readable and keep them consistent with Hilt.

Right now `BaseHiltFragment` extends `ToolbarFragment<VB>` and implements `b_2`, which is imported from `sj`. The same unclear interface appears on `HiltFragment`, `ChooseLocationBaseFragment`, `HiltBaseFragment`, `HiltBindingFragment`, `HiltFragmentBase`, a second `BaseHiltFragment`, and the Java activities `InjectableActivity` and `InjectableAppCompatActivity`. These classes already work with Hilt's `FragmentComponentManager`, `ViewComponentManager` and `ActivityComponentManager`, so the interface is probably just Hilt's `GeneratedComponentManager` under another name.

I'll swap it for `dagger.hilt.internal.GeneratedComponentManager`, typed `<Any>` in Kotlin and `<Object>` in Java, since these classes don't expose a narrower component type. Any `generatedComponent()` override needs a look to make sure its name and return type still match the Hilt interface. The `sj.d_2` import in one fragment stays as it is. Other files that change and aren't listed here probably also reference `sj.b_2`. Once no implementer is left, I'll check whether `sj.b_2` itself can go. A compile plus one injection smoke test per base class is enough to confirm it works.